The Galvofen screen's view model is handed a preferences object, even though what the screen actually reads from the theme is its colour scheme. The view model should be built from the Material 3 colour scheme instead, so its dependency matches what the theme supplies.

Today GalvofenViewModel takes a `settings: Preferences` argument. Elsewhere the screen code reads `ThemeValues.colors` from `ThemeLocals.THEME` and treats it as a `Preferences`. Those colours are really a Material 3 `ColorScheme`, and the name `preferences` is simply misleading. I'll change the constructor parameter to `colorScheme: ColorScheme` and drop the `app.prefs.Preferences` import. I could keep `Preferences` and wrap the colours inside it, but that would leave the type lying about what it holds.

Every place that builds this view model has to change with it. SnapshotFactory's field and constructor become a `ColorScheme` and keep the same slot order in the list passed to `Ref`. ViewModelFactoryLambda's cast changes to match. The DI definition lambda now resolves `ColorScheme.class` without a qualifier, so a `ColorScheme` probably has to be bound in that scope, or the lookup fails; I still need to check that. DeferredCall's non-zero kind now calls `MaterialTheme` instead of `PreferencesScreen`. A test should confirm that the view model gets the theme's colour scheme and that the dependency resolves.